When the app downloads an update APK from the login screen and the download fails, the progress dialog stays on screen and the user gets no feedback. On Android N and newer, the install intent also loses flags that were set on it earlier. The download should recover cleanly and tell the user it failed, and installation should launch reliably.

The download callback in LoginActivity handles success but not failure. It builds an install intent and, on SDK N and above, calls setFlags with FLAG_GRANT_READ_URI_PERMISSION before resolving the FileProvider uri. setFlags replaces whatever flags the intent already carries, and earlier code probably adds a flag such as NEW_TASK. That flag is then wiped. Switching to addFlags keeps it and still grants read permission on the content uri. The pre-N branch is left alone.

For failure, the callback has no onError override, so progressDialog is never dismissed when the Response<File> fails. I override onError to dismiss the dialog and show a short "下载失败" toast through ToastUtils, which needs the import. I don't retry automatically, because the user can start the update again. A test should force a failed download and check that the dialog closes and the toast appears. On N and above it should also check that the install intent still carries its earlier flags alongside the grant flag.